When the screen turns on, the overlay the home screen's service puts up shows no visible message. The dialog collapses to nothing because its top and bottom margins together take up the whole screen height. The message should show in the middle of the screen with room to read it, and the close button should stay just above the dialog.

OverlayService computes one margin as half of heightPixels and uses it as both the top and bottom margin of the dialog RelativeLayout. On a 1920 px screen that is 960 above and 960 below, so nothing is left for the dialog. The title TextView then lays out with zero height, and the existing test still passes because it only checks the text and that the root view is MATCH_PARENT. I'll divide by three instead, so the dialog gets the middle third. A fixed pixel margin would break on screens of other sizes. The close button's topMargin is derived as margin minus 58, so it follows the new margin automatically, e.g. 582 for a 640 margin. Only its comment needs updating, along with the margin comment.

The test should pin down the actual layout result, not the margin value. In OverlayServiceTest I'll measure the added view with EXACTLY specs at the display's width and height, lay it out over the full screen, and assert that R.id.Title has a height greater than zero. That catches any future margin that again eats the whole screen.